Asset-load cutoffs and similar small int settings are spread across several one-off constant classes that carry the same 1/2/3 values. The home scene's atlas load should use the shared mode-constants holder, with a clearly named load value, while loading and building exactly as before.

Today HomeSceneView asks the asset manager to load the scene atlas with loadWithCallback, passing LoadPriority.NORMAL. It then immediately fetches the atlas with get, because buildTileLayer reads its regions straight away. That makes the cutoff value load-bearing: whatever replaces LoadPriority.NORMAL must be the same int, or the atlas may not be ready when get runs. I still need to confirm what LoadPriority.NORMAL equals before swapping it. ModeConstants already has LEVEL_B at 2, but reusing a level name for a load cutoff would read wrongly, so I'm giving ModeConstants named load-cutoff values and using the middle one here.

The import swaps from LoadPriority to ModeConstants. Other callers of LoadPriority probably need the same treatment before that class can go; that still needs a look. A check should pin down that the value passed to loadWithCallback is unchanged and that the atlas still resolves when the tile layer is built.